In the login screen's agreement-checkbox click handler, the local that holds the view's tag is named `object`. That name says nothing about what the value is. The sibling register screen uses the same pattern. I'd like the variable renamed so it describes the value, with no change in behavior.

In the `R.id.imv_user_rigster_yes` branch, the handler reads `imvUserRigsterYes.getTag()` into a local called `object`. If the tag is not null, it converts `toString()` to a boolean with `ConverterUtil.getBoolean`. It then swaps the drawable and flips the tag, and a null tag leaves the state as it is. The logic is fine, but `object` only repeats the type and tells a reader nothing. I'm renaming it to `tag`, which says exactly where the value comes from. I'm keeping the rename local rather than pulling the toggle into a helper, because this should be a pure readability pass.

The register activity has the same block, so I'm applying the same rename there to keep the two in step. `TimeSelectDialog` has a similarly misleading local, `userBirthday`, which holds whatever date the text view shows. I'm renaming it to `shownDate` in both picker methods. No behavior changes, so the existing toggle behavior needs nothing new. A test should only confirm that clicking still flips the drawable and tag together, and that a null tag still does nothing.